CloseActivity and the other activities extend an unclear base class, `j_2`, and they call its members by names that say nothing about what those members do. This makes the code hard to read and hard to maintain. These activities should use the standard AndroidX AppCompat activity base, so that their behaviour and APIs are recognizable.

Today CloseActivity extends `j_2`, imported from `h.b.c`. It works, but the name hides the fact that this is the app-compat activity base. The same pattern shows up in ALGNSplashScreen, StartActivity and the fragments. There, action bar access goes through `x()` and then through a cast to `w` and its field `f` just to set a title. For CloseActivity the fix is to extend AppCompatActivity directly, with the androidx import in place of the `h.b.c.j_2` one. I could add a local alias or a wrapper base class, but that would keep the indirection I am trying to remove.

Any call in CloseActivity that goes through `j_2` by a cryptic name still needs a look. I have to map each one to its real AppCompat method, the way the fragments now use getSupportActionBar() and StartActivity uses getSupportFragmentManager(). The project also has to declare the appcompat dependency. A build plus a manual check should pin this down: opening the exit screen still shows the native ad and the banner, "No" still starts ALGNSplashScreen, and "Yes" only finishes the activity.